Many of the public constants in the URL_ADV form class are named after things they do not hold. One constant holds the end-frame symbol but is named for animation speed. Another holds the volume symbol but is named for a minimum interval. The timer "enabled" and "always fires" names point at each other's symbols. The exitCard property names talk about elevation and stroke, yet they hold content padding, corner overlap and radius. Anyone reading the component setup code is misled about which property is being set. The names should match their symbols, and the app's behaviour must not change.

Right now URL_ADV declares a long run of SimpleSymbol constants and IntNum values that the frame's setup cases use to call runtime.setAndCoerceProperty$Ex. The symbols are correct; many of the Java names are not. animationSpeedProperty holds SYM_END_FRAME and minimumIntervalProperty holds SYM_VOLUME. Their paired values, animationSpeedValue (NUM_800) and minimumIntervalValue (NUM_99), are named the same wrong way. timerEnabledProperty holds SYM_TIMER_ALWAYS_FIRES and timerAlwaysFiresProperty holds SYM_TIMER_ENABLED. The six card* names hold SYM_CONTENT_PADDING_BOTTOM/LEFT/RIGHT/TOP, SYM_CORNER_OVERLAP and SYM_RADIUS. statusIcon holds SYM_SPACER3, alertSound holds SYM_PLAYER1, and secondGlobalValue is really the method that applies the Screen's designer properties (AccentColor, AppName, HighContrast and so on).

The cause is simply names that do not match the symbol each one carries. The runtime only sees the symbol, so the app works. A maintainer reading case 57 in URL_ADV$frame would think exitCard gets an elevation of standardSize and a stroke of smallSize. It actually gets ContentPaddingLeft = standardSize and Radius = smallSize. That is the real harm, and the existing comment there repeats the same misreading.

I will rename the constants, not reassign the symbols. Each name becomes its symbol's meaning: endFrameProperty, volumeProperty, timerAlwaysFiresProperty and timerEnabledProperty, the contentPadding*Property names, cornerOverlapProperty, radiusProperty, middleStatusSpacer and alertPlayer. The values become endFrameValue and volumeValue, and the method becomes setupFormProperties. Keeping every symbol binding as it is means the values the runtime receives stay the same. The list of symbols in the declaration is unchanged; only the Java identifiers move.

The timer pair needs care. The two names trade places, so a caller that keeps its old text would now pick up the other symbol. Every use of timerEnabledProperty and timerAlwaysFiresProperty needs a look. Where a caller wrote timerEnabledProperty, it has to become timerAlwaysFiresProperty, and the reverse, so that each call still sets the same property with the same value. The same check applies to every other renamed field. The compiler will flag stale names for the plain renames, but it will not flag the swapped pair, because both old names still exist.

Other things must change too. In URL_ADV$frame, selector 25 must call setupFormProperties. Case 57 must use the content padding, corner overlap and radius names, and its comment must be rewritten to say the bottom, right and top paddings take baseNumber, the left takes standardSize and Radius takes smallSize. The later setup cases probably use the timer, player, spacer and end-frame/volume names as well and need the same update. Inside URL_ADV, the REPL branch of the global-init code calls the renamed method through Values.writeValues. The non-REPL branch defers formPropertiesInit through a Promise. I still need to check what that procedure resolves to, but the frame's selector 25 probably leads back to the same method.

For testing, the useful check is that for every component the sequence of (component, property symbol, value, type) passed to setAndCoerceProperty$Ex is the same before and after. That matters most for exitCard and for whichever component sets the two timer properties, so the swap does not silently flip TimerEnabled and TimerAlwaysFires. A clean compile catches missed plain renames. Beyond that, launching the form and confirming the clocks still fire and the exit card looks the same is enough.